TabBarView's TabAdapter accepts many names for the same three callbacks: the normal tab view, the selected tab view and the tab state change. Each screen picks its own name and relies on a chain of defaults. This makes adapters hard to read, and a typo or an unfamiliar name can fail silently, leaving a tab stuck on its normal look. The adapter should have one set of names that every screen must implement. All screens, including the community service screen's two tab bars, should be brought onto it.

Today TabAdapter gives default bodies to a long fall-through chain. The normal view goes through getNormalView, getUnselectedView, getTabView, getView and createNormalView. The selected view goes through getSelectedView, getSelectedTabView, getSelectView, createSelectedView and getFocusedView, which falls back to the normal one. The state change runs from onTabStateChanged through onSelectChange and more. Because every name has a default, an override under a name that isn't in the chain compiles fine and is simply ignored. I'm reducing the adapter to abstract getCount, getNormalView, getSelectedView and onTabStateChanged, so a missing callback becomes a compile error. I'm choosing that over keeping one canonical name with defaults, because defaults would keep the silent fallback alive.

Every adapter now has to use these names. In this fragment there are two anonymous TabAdapters, one for tabBarView and one for secondTabBarView. Each overrides getView, getSelectView and onSelectChange; these become getNormalView, getSelectedView and onTabStateChanged, and the bodies stay unchanged. The empty state handler still has to be written out, since it is abstract now. Other screens need the same renames, and calls to the old selection aliases probably have to move to selectTab or setSelectedPosition too. Whether this fragment calls any of those still needs a check. A test should confirm that each tab bar shows the selected view for the selected tab and the normal view for the rest, and that onTabStateChanged fires on each change.